The fishing timer config only stores position, scale and volume. Players want to choose how the countdown looks and sounds at each tenth of a second, and when it starts showing. Right now none of that can be set, so every player gets the same fixed display.

CfgFishingTimer currently holds xPercent, yPercent, scale and volume, each seeded from a constant. Nothing lets a user change what appears or plays during the countdown. I want per-tick customization. I'm adding a timerThreshold of 40, a timerBar string array, and a soundEffects array of a small nested CfgSound holder with an id, a volume of 1.0 and a pitch of 12. Both arrays have 41 entries, indexed by tenths, with index 0 as the bite. Using 41 slots plus a threshold matches the row layout the new presets use: rows 0 through 40, each with a bar, a sound id, a volume and a pitch.

I fill the arrays with Stream.generate so that every slot holds its own CfgSound instance. Arrays.fill would put one shared object in every slot, so editing one tick would change them all. A test should pin that down. Empty strings and empty sound ids mean "nothing" until a preset or the loader fills them. The loader, the config screen and the serializer probably need a look so they can read these fields and check that the array length stays 41.